The non-compressed path in the remote JDBC helper does not work. With the zip flag off, query, batch-exec and exec calls fail: the response stream is opened before the request object is written, and the later cleanup assumes a compression stream exists when it doesn't. The non-compressed exec call also always targets the fixed JdbcExec servlet, ignoring the servlet the caller asked for. The non-zip mode should send the request, read back the returned string the same way the zip mode does, and honour the requested servlet.

In each of the three methods the `!zipFlag` branch sets up the URL connection, opens `oos` on `urlcon.getOutputStream()`, and then immediately opens `ois` on `urlcon.getInputStream()`. That happens before any request object has been written to `oos`. Asking a URL connection for its input stream sends the request and waits for a reply, so the server sees an empty body. Writing to `oos` afterward then probably fails, because the request has already gone. The zip branch is correct by comparison: it writes, closes the output side, and only then wraps `urlcon.getInputStream()` in an `InflaterInputStream` and an `ObjectInputStream`.

After writing, the query and batch methods call `zipOutStm.close()` without a check. In non-zip mode `zipOutStm` is presumably never assigned, so that call would throw a NullPointerException even if the read order were fixed. The exec method hard-codes `/servlet/com.ixnetra.essp.common.servlet.JdbcExec` in its non-zip branch, even though a `servlet` value is available in that method. That value should be used so callers can choose the endpoint.

I won't add a separate read in each branch. I'll remove the early `ois` creation and give the existing `if (zipFlag)` read block an `else` that builds `ois` directly on `urlcon.getInputStream()`. Both modes then follow the same order: write, close, read. The close of `zipOutStm` gets a null guard in the query and batch methods. The exec method's cleanup still needs checking for the same unguarded close. The exec URL becomes `serverUrl + servlet`. I still need to confirm what `servlet` holds, and whether it keeps the leading slash that the old literal had. The zip branch of exec still uses its fixed JdbcExecWithZip URL. I'll leave that as it is, but it's worth noting. Any `finally` cleanup that closes `ois` or `zipInStm` should also be checked so it tolerates nulls in both modes.

A test should run each method with `zipFlag` false against a stub servlet. It should confirm three things: the server receives the full serialized request, the returned string comes back, and no NullPointerException is thrown during cleanup. The same tests with `zipFlag` true should show no change in behaviour. For exec, a test should check that the connection goes to the servlet path passed in.